The query and write tasks for the EPG DAO need to reach the DAO's database and its prepared statements and insertion adapter. At present those fields are not exposed to them in a usable form. Expose them consistently with the other DAOs so these tasks compile and run.

EpgDao_Impl holds private fields: __db, __insertionAdapterOfEpgProgramEntity, and the shared statements for deleteForPlaylist, deleteStaged and movePlaylist. Its query methods hand `this` to separate task classes such as EpgRowsTask, and those tasks probably need these fields to run queries and writes. Other code is moving to named accessors of the form Dao_Impl.getDb(impl), as in the ChannelDao_Impl accessors and in the VodQueryCallable and RecordingQueryTask call sites. The opaque access$__db style is being dropped. The EPG DAO should follow the same convention.

I'll add public static accessors that take the impl and return each field. This matches ChannelDao_Impl and avoids making the fields themselves public. The return types are the raw EntityInsertionAdapter and SharedSQLiteStatement, the same as in ChannelDao_Impl. The EPG task classes probably still reference old accessor names, so those call sites need a look. A test should run each EPG query and write path to confirm the tasks resolve the database and statements.